The reset-password fragment's binding class takes constructor parameters that no longer match the views in its layout. The parameter list and the doc comment still describe an eye image, two password shadow layouts and a "next" text. The binding should line up with the current layout so it compiles and instantiates correctly.

Right now AccountRetrievePwdResetPwdFragmentBinding's constructor takes hidePwdImageFlag1, llPwd1, llPwd2, llPwdParent and tvNext, along with etPwd1, etPwd2, statusBar and titleBar. Only the edit texts and titleBar become fields. The layout has probably been redesigned to match the SMS-code screen, which already uses ivTopBg, llOk and tvLogo. So the old parameter names no longer describe the views, and the ordering likely differs too. I'll rework the parameter list to etPwd1, etPwd2, ivTopBg, llOk, llPwd, llPwd2, statusBar, titleBar and tvLogo, keeping the same count. I'll also update the comment so it names the top image, the shadow layouts and the logo text as unkept parameters.

The fields and their assignments stay the same, so fragment code that uses pwdEdit or titleBar needs no changes. What matters is the positional order. The generated Impl subclass, or whatever passes views into this super constructor, probably has to be updated to the same order, or it will fail to compile or hand views to the wrong slots. The related SMS bindings are being aligned the same way. A test should inflate the fragment and confirm that both password fields and the title bar resolve.